Several identifiers in the OWL-to-SOML conversion code carry spelling mistakes. The class lookup-or-create method is spelled "getOrCrete", the helper that resolves an inverse property's domains is called "getUnverseOfDomain", and similar typos appear in neighbouring classes ("Predicated", "Lenth", "shalc", "clases"). These names make the code harder to search, read and review, and they keep spreading as new code copies them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The typo'd method names are package-private or private, so no external caller should break.

The converter resolves classes through a small private wrapper, getOrCreteClass(IRI), which delegates to the package-private Classes.getOrCreteClass. It is called in several places: resolving a property range, assigning domains from findDomainClasses, assigning SHACL properties to a domain, and handling owl restrictions. There is also a static helper, getUnverseOfDomain, which builds the list of domain classes for an inverse property. When the property has no domain, it collects them from the property's references. None of this logic is wrong. The problem is only the names: "Crete" for "Create", "Unverse" for "Inverse", and a singular "Domain" for a method that returns a List.

The same kind of typo shows up in the code around the converter. Classes declares getOrCreteClass and uses it in setUnionOf, in addUnionMember and when linking target classes to shapes. Its extractMostSignificantClasses takes a parameter named clasesWithParents. Data exposes getAllStatementsForMultiplePredicated, which InMemoryModelDataAccess calls when finding ranges, domains and restriction values. InMemoryModelDataAccess also uses a lambda variable called shalcTarget. ShaclPathResolver has getVariableLenthPath. I'll rename them all together so the spelling is consistent across the codebase, rather than fixing the converter alone and leaving the wrapper pointing at a misspelled delegate.

I considered leaving deprecated aliases under the old names, but I don't think they're needed. Classes.getOrCreteClass has no access modifier, so it is package-private. The converter's wrapper and getVariableLenthPath are private. getUnverseOfDomain is private static. getAllStatementsForMultiplePredicated is public, but Data itself is package-private. So all callers should be in the same package, and a plain rename is enough. I still need to search the whole project, including test sources in the same package, for any remaining references to the old names. Reflection or string-based lookups are unlikely, but a grep will settle it.

The renamed helper now reads getInverseOfDomains, plural, to match its List return type. Method references such as classes::getOrCreateClass and Classes.this::getOrCreateClass must be updated together with the declarations, or the code won't compile. That is also the main guard: any missed call site fails the build rather than changing behaviour silently. Renaming the parameter and the lambda variable is purely local to their scopes.

No behaviour should change, so no new test is needed. The existing conversion and SHACL path tests should pass unchanged, and that is the evidence I'll rely on. If any test calls the old package-private names directly, it needs the same rename.